The parameter names in our ZSRemoteDto.RemoteDtoResponseListener callbacks are misleading. Each activity calls the same arguments something different, such as title, links, errorTitle or errorData. Readers then misjudge what a value holds. The names should be consistent and describe what the listener actually delivers.

In this agenda detail screen, the anonymous listener passed to AgendaDto().post names the fourth argument of remoteDtoServerFinish "title". It names the first argument of remoteDtoServerError "title" as well. Neither name matches what the listener supplies. Across the app the same slots are called title, links, errorDescription, errorCode, errorData or e, depending on who wrote the callback. SettingsActivity even branches on an "ok" check against a parameter it calls errorTitle, which hides the fact that this is the message.

I'll rename these parameters to the convention used elsewhere. The fourth argument of remoteDtoServerFinish becomes total, and the first argument of remoteDtoServerError becomes status. This is a rename only. The bodies here use msg, and they keep calling hideLoading, setResult(RESULT_OK) and showDialogMessage(msg) as before, so behaviour does not change. The same renaming has to happen in the other listener implementations, including AgendaListActivity, PendingPaymentActivity, ReadPDFActivity, SettingsActivity and MyReservationsActivity. Where a body reads a renamed parameter, that reference must change too. A test adds little here. Compiling and checking that each callback still reads the intended argument position is enough.